The index page's message handler still handles a "notify list" message whose only job is to refresh the search adapter. That path looks dead, and it keeps an extra way to redraw the search list. We want it gone, with no change to other handler behaviour.

The handler in IndexPageActivity tests msg.what in an if/else-if chain. Alongside the alert, icon-refresh and share cases, it has a branch for MSG_NOTIFY_LIST (14) that calls searchAdapter.notifyDataSetChanged(). As far as I can tell, nothing needs to post that code any more, so the constant and branch are probably leftovers. They suggest a list-refresh path that no longer runs. I still need to search the project for any sendMessage or sendEmptyMessage that uses 14 or MSG_NOTIFY_LIST before I delete them.

I'll drop both the constant and its else-if branch instead of keeping the branch as a no-op. A silent handler for a code nobody sends only hides mistakes. The other message codes keep their numbers, and the remaining branches, such as the share alert using alert_confirm_tc or alert_confirm_en, stay as they are. If a caller does turn up, it should call notifyDataSetChanged on the UI thread directly. A test should check that search results still refresh on the index page and that the one-button and two-button alerts still appear.